When any migration step fails (application, group, or user migration), the tool leaves the AM4 service API connection and the AM5 server running. The process then does not end cleanly, and someone has to kill it by hand. Whatever happens during the migration modules, both servers should be shut down so the tool always terminates. A failure should still be reported to the caller as it is today.

Right now the method starts the AM5 server and then runs up to three modules, USOAppModule, GroupModule and UserModule, each gated by its config flag. After they finish it calls stopAm4ServericeAPI and stopAm5Server. The existing comment already says the problem: if a module throws a MigrationException, the method leaves before those stop calls. Any other runtime failure does the same. The servers then stay up and the tool hangs instead of exiting.

I'll wrap the three module blocks in a try and move both stop calls into a finally. I'm not adding a catch, because the exception should still reach the caller unchanged, and I don't want to swallow failures or change the method's declared throws. The modules still run in the same order with the same flags. This also covers the case where no module is enabled. One thing still needs a look: if stopAm4ServericeAPI itself throws inside the finally, stopAm5Server is skipped and the original exception is hidden. I'll check whether the stop methods can throw before deciding to guard them separately. A test should make one module fail and confirm that both stop methods still run and the exception still propagates. A second test should confirm that a fully successful run also stops both servers exactly once.